Several entity beans carry columns that are no longer wanted on the mapping: REF_DOC_ID on Gendocline, REMARK on Gendocmas, REP_QTY and CREATE_DATE on PosRepLog, and CURR_RATE and VOU_REC_KEY on GldtlView. These fields and their getters and setters should go from the beans. The log-screen test for PBOOKINGLOG still inserts and checks REF_DOC_ID, so it must keep passing without relying on that column.

The PBOOKINGLOG test in LogScreensTest seeds GENDOCLINE rows with a REF_DOC_ID value ('D1', 'D2', 'D3'). After loading the view, it asserts that the first block's rows show refDocId values "[D1, D2]". Once Gendocline loses refDocId, that assertion has nothing left to read. The insert also names REF_DOC_ID, which probably should not stay tied to a column the mapping no longer knows about. The test's real purpose is narrower: only lines of today's HQ run 8601 show up, and selecting both lines makes printing fail with "Can not synch document(s)" because only 8611 has a DOMAS row. The row identity can come from recKey just as well. So I drop REF_DOC_ID from the insert, keep the REC_KEY/MAS_REC_KEY pairs as they are, and assert "[8611, 8612]" on recKey. That preserves both the filtering check and the row order the selection steps rely on. The comment about the unprintable row should name 8612 instead of D2.

For the other beans I only remove the fields and their accessors. In PosRepLog, the java.util.Date import goes too, since createDate was probably its only use. Before removing them I still need to search for other callers of getRemark, getRepQty, getCreateDate, getCurrRate, getVouRecKey and getRefDocId, including screen definitions that bind these names as strings. Those would fail only at runtime, not at compile time.